Saving fixed-route rules (RT06002) overwrites the whole rule set for a route code. If something fails partway through, the route can be left half-replaced, with old rules gone and the new ones missing. A save should either fully apply or leave the stored rules untouched.

The `save` method in `RtPFixedrouteResource` takes the request body and, as its comment says, overwrites the complete rule set of one route code. That is probably a delete of the existing rows followed by inserts. The method declares `throws Exception`. Nothing at this level groups those writes, so an exception after the delete could leave the data partly written. The sibling route resources (channel, currency, business, effect) have the same shape and need the same treatment.

I'll put `@Transactional(rollbackFor = Exception.class)` on `save`. `rollbackFor` matters because Spring by default rolls back only on unchecked exceptions, and this method can throw checked ones. Annotating the controller method is the smallest change. I still need to check that the resource bean is proxied and that the writes run through the transactional datasource. A test should force a failure after the delete step, including a checked exception, and assert that the original rules are still there.